In the permission dialog, location is treated as refused whenever any requested location permission is denied. A user who grants fine location but declines another one still sees the request button, and the dialog does not move on after a successful grant. Only a fine-location denial should count as refused, and the dialog should re-check completion once location is granted.

Today the location request callback handles any call to onDenied the same way. It sets isLocation to false, hides tvLocatSetted and shows btnLocat, no matter which permissions are in the denied list. The request probably covers more than one location permission, so being denied only a secondary one, such as coarse location, marks location as missing even when fine location was granted. Separately, the grant path updates the views but never calls checkOk(), so the dialog probably does not advance when location is the last permission it needs.

I plan to check whether the denied list contains Permission.ACCESS_FINE_LOCATION. If it does, I keep the current refused state. If it does not, I treat location as granted, mirror the views from the grant path, and call checkOk(). I also add checkOk() to the grant path. The "no_location" preference write stays as it is, so it is still set on any denial, including the partial case. It is worth confirming that this is intended and that checkOk() is harmless to call twice. Tests should cover three cases: fine location denied keeps the button visible; only another permission denied shows the set state and triggers checkOk(); a full grant also triggers checkOk().